The coroutine lambdas, including the one that clears the cache, still use short names such as `i` for their two-argument entry point and `Unit.a` for the unit value. Nothing says what these names mean. They should use the standard Kotlin names, `invoke` and `Unit.INSTANCE`, so the code reads and links against the real Kotlin API.

Today ClearCacheAction overrides a method called `i(Object, Object)`. It casts the first argument to `s4.b_2` and the second to a Continuation, builds a fresh copy through `create`, and runs `invokeSuspend` on that copy, passing `Unit.a` as the resumed value. Its body calls `c()` on the receiver, clears the receiver's `a`, and returns `Unit.a`. The names `i` and `a` hide the contract. As a Function2 the entry point has to be `invoke`, and the unit singleton in the Kotlin library is `Unit.INSTANCE`.

I'll rename the entry point to `invoke`, and the body will use `Unit.INSTANCE` in both places. The casts, the `create` call and the cache-clearing steps stay exactly as they are. The unclear `s4.b_2` type and its `c()` and `a` members also stay, because this change doesn't address them. The other suspend lambdas (TriggerInsightCoroutine, EmitFlowLambda, BooleanFlagSuspend and more) get the same rename so every lambda follows one convention. Any remaining callers of `i` or `Unit.a` still need a look. A test should check that invoking the action with a cache object clears it and returns `Unit.INSTANCE`.